The tracker endpoint's request method for relinquished-wishlist-item events is cluttered with paired section markers such as "REQUEST BODY … end REQUEST BODY", "HOSTS", "HOST ROTATION", "TIMEOUT" and "ERROR HANDLING", plus a stray double blank line. They restate what the code already says and make the host-rotation loop harder to read. Strip that noise so the method reads cleanly. Keep the comments that explain non-obvious decisions, and leave behaviour exactly as it is. This belongs with a wider tidy-up of redundant code across the SDK.

The method encodes the event with jsonNoDefaults, gets the callable hosts for EndpointType.Tracker as a Write call, and builds one POST request to "v1/tracker". It then loops over the hosts, setting the timeout per host and executing an HttpStatement. On success it resets the host under connector.mutex and returns the response. On failure it records the throwable and branches on the exception type. If no host succeeds, it throws UnreachableHostsException with every recorded error. Most steps are wrapped in begin/end banner comments that add nothing the code doesn't already say. The "RESET HOST ON SUCCESS" banner also sits after an extra blank line.

I'm removing only those banners and the duplicate blank line. I'm keeping the comments that carry real information: why errors is lazy and unlocked, why the builder is reused across hosts, and that every failed attempt is kept for the final exception. I'm not restructuring anything, such as pulling the rotation loop into a shared helper. Other endpoint implementations probably follow the same pattern and would need the same treatment, but that is a separate and riskier change. The sibling cleanups are in the same spirit: the in-memory store's delete returns the removal directly, hasSystemaTag returns the boolean expression, constructor properties are promoted, and redundant `final` modifiers are dropped. In Connector, the @Suppress("unused") on mutex goes away, which fits since this method uses it.

Nothing observable should change. This includes the empty-hosts case, which still adds an IllegalStateException and then throws UnreachableHostsException, and the `else -> throw e` path. Existing tests for host rotation, the timeout retry path, success reset and the all-hosts-fail aggregation should pass unchanged. A test that pins the errors list contents for an empty host list and for several timeouts would guard against accidental edits here.